The time-select callbacks use the names onClear and onTimeChanged, yet both fire when a picker closes: one on dismissal without a choice, the other on a confirmed choice. These names mislead readers. Rename them so they say cancel versus confirmed selection. The order-notify screen should also refer to its picker dialog by a name shared across screens.

Today OrderNotifyTimeCallback implements TimeSelectListener with onClear and onTimeChanged. Both dismiss activity.timePickerDialog when it is non-null. onTimeChanged then formats the time into activity.endTime and shows it in endTimeView. onClear only closes the dialog and leaves endTime as it was. So "clear" really means cancel, and "changed" really means a confirmed selection. I am renaming the interface methods to onCancel and onTimeSelected. That forces every implementer to follow: the start-time listener, EditCommuteRouteListener, ReleaseRouteListener, ReleaseOtherRouteDialogListener and TimePickerCallback all get the same renames.

Alongside this, I point this class at activity.timeDialog instead of timePickerDialog. That means the activity field itself has to be renamed, and that still needs checking. I keep the null checks, because the dialog may not exist when these fire. Behaviour should not change, and the existing comment about endTime staying unchanged on cancel still holds. The picker code that calls these methods also has to switch to the new names. A test should confirm that cancel dismisses the dialog without touching endTime, and that selecting a time updates both endTime and endTimeView.